Several binding classes carry placeholder names with numeric suffixes, such as CardItemBinding2, that say nothing about which layout they bind. Each should take the name that matches its layout. That lets readers and tests find the binding for a screen or include without tracing constructors.

The class now named CardItemBinding2 binds a card with a title, a description and a click handler. Its dirty bits are 0x1 for title, 0x2 for description, 0x4 for the handler and 0x8 for a full rebind. MotionBinding uses it for both its start and end sections, and LanguageSettingsBinding casts bindings[2] and bindings[1] to it. The name is generic and numbered, so nothing links it to the language and region button include it actually serves. I'm renaming it to IncludeLanguageRegionButtonBinding and leaving fields, constructor order and dirty-flag semantics untouched. That keeps it a pure rename rather than a reshaping of the binding.

Its sibling bindings (RecyclerTextBinding2, SingleButtonBinding2, FormBinding2, DialogBinding2 and others) get layout-derived names in the same pass. Every reference has to follow: the MotionBinding field types and constructor, the casts in LanguageSettingsBinding, and BindingRebindTest, which constructs the binding directly. That test should still check that setTitle and setDescription trigger a single rebind on the main thread after they return. Any remaining references in other files still need a search.